The prompt content class that draws the sign-up/language prompt and the notification/exact-alarm permission message is hard to read and review. Its parameters and locals carry names like p1, p2, p3, k, l, k2 and want, and the button content class it builds has a numbered, meaningless name. Nobody can tell at a glance which argument is the composer, which state holds the language, or what the boolean picks between. I want every one of these to have a name that says what it holds, with no change to what the prompt shows or how it behaves.

Right now PromptComposableLambda.invoke takes three untyped arguments named p1, p2 and p3 and branches on caseId. In both branches p2 is cast to GroupComposer and p3 to a Number giving the changed mask. The body is skipped when (changed and 0x11) == 16 and the composer reports skipping. In case 0, firstArg and secondArg are ObservableState values read into k and l, giving the sign-up boolean and the language string. In the other branch firstArg is the language code, stored as k2, and flag is copied into want, which picks the exact-alarm text over the notification text. The button content is built through ActionButtonContent2.

The code works. The trouble is only that the names hide what each value is, so a reader has to follow the casts to learn that p2 is the composer or that want means "exact alarms". The comments already explain the meaning of firstArg and flag, which shows the names should have carried it themselves.

I will rename the invoke parameters to scope, composerArg and changedArg. I keep the "Arg" suffix because the plain names composer and changed are already taken by the cast locals inside each branch. k and l become signUpState and languageState. k2 becomes language, and want becomes exactAlarms, so the condition reads as !exactAlarms choosing the notification text. The button content class gets a descriptive name, ActionButtonLabel, since the comment says it renders a label matching the message. I could leave the class name alone and rename only locals, but the numbered class name is the least readable part of that call, so it is worth the wider edit. The same cleanup of $-prefixed fields and obj/str names is going on in sibling classes like LocationLabelLambda, ConvertCurrencyCoroutine and LabelText, so this fits the same pass.

Because this is a rename, nothing about casts, group keys or argument order may move. The startGroup key -2079983012, the rememberContent key 1763278326, the 0x11/16 skip test, the pickLocalized language order and the secondArg cast to Function0 all stay as they are. Renaming the class means every reference to ActionButtonContent2 has to be updated, including its declaration file, and I still need to check for any other use sites. The scope parameter stays unused, the same as p1 was.

A test should confirm that the output stays the same. For both values of flag, the message has to come out in each of the five languages. The button label has to follow the same language and flag as the message. And the body has to be skipped only under the existing mask-and-skipping condition.